The home drawer binding wraps its included shimmer header in a class with a numbered, unclear name. Nothing in that name says which layout it belongs to, and sibling classes have the same problem. Readers cannot tell which shimmer layout they are dealing with, and it is easy to pick the wrong one. Each binding type should carry a descriptive, layout-based name, and behaviour should stay exactly the same.

Today the private HomeDrawerBindingImpl constructor takes the mapped bindings array. It passes each slot positionally to the superclass and casts each one to its view type. Slot 2 is special: if that view was found, it is wrapped with ShimmerLayoutBinding3.bind, and otherwise navHeader stays null. After that the constructor sets mDirtyFlags to -1 and registers bannerControl with setContainedBinding. The name ShimmerLayoutBinding3 says nothing about what it binds. I'm renaming the type to ShimmerBannerBinding throughout. A subclass or alias under the new name would leave two names for one layout, and the navHeader field type plus the superclass parameter have to agree anyway. The DrawerHomeBinding field and constructor parameter move to ShimmerBannerBinding, and the other numbered bindings get the same treatment in related classes.

In this file, only the wrapper used for slot 2 and the matching comment change. The null check, the argument order, the dirty-flag reset and setContainedBinding stay as they are. That matters because same-typed views such as the ImageViews would swap silently if positions moved. The HomeDrawerBinding superclass probably declares navHeader with the old type, so it still needs a look and a matching update, or this call will not compile. A test should inflate the layout both with and without the slot-2 view. With it, navHeader should be a ShimmerBannerBinding bound to that view. Without it, navHeader should be null.